In the playground rank list, the adapter never learns the current user's own rank, so its value is always 0. As a result, rank-based behaviour such as showing a crown or blocking claps by rank never fires. The list's owner needs a way to supply that rank.

Today RankPeopleAdapter holds a private myRank field that nothing in the class ever assigns. Its comment says it stays 0, and with that value no crown shows for any rank of 1 or more, and clapping is never blocked by rank. The adapter reads myRank both when it binds and when it handles clicks. The user's rank comes from whoever owns the list, so the adapter has no way to know it on its own. I'm adding a plain setter instead of a constructor argument because the rank probably arrives later from a network response, after the adapter is already registered. A constructor argument would force the adapter to be created again.

Because the value is read at bind time, the caller has to set it before rebinding, and the comment should say so. Until it is set, the default 0 matches no rank. The fragment or activity that owns this adapter still needs a look, so it calls setMyRank when the rank loads and then refreshes the list. A test should check that, once the rank is set, a matching row's crown and clap behaviour reflects it, and that the unset state still shows nothing.